When the last prescription image is removed at checkout, the prescription section is simply hidden rather than redrawn for an empty list. The removal analytics event also carries the session id where the task id is expected. Both should match how the rest of checkout now behaves.

Right now, removing an image in PrescriptionImageCallbacks takes it out of adapter.prescriptionImages and notifies the adapter. When the list becomes empty, it calls activity.hidePrescriptionImages(). That forces one fixed outcome. The activity already decides what to show from the upload count, pending uploads and whether a prescription is required. For example, it offers only the upload option while a required prescription has no image. So I'd rather call activity.updatePrescriptionUi() and let that one path redraw the views for an empty list, instead of hiding them here. I still need to check that updatePrescriptionUi exists and reads the current image count.

The analytics call passes taskSession.sessionId. The saved-address callbacks and the cart listener are switching to taskSession.taskId, so trackPrescriptionImageRemoved should send taskId too, still only when a task session exists. A test should pin down that removing the last image, with a prescription required, shows the upload-only state. It should also check that the event carries the task id.